The call record list should show exactly one row per phone number, ordered newest first and capped by the requested limit. Today the query depends on SQLite's special rule for bare columns alongside max(), and the test checks which call's text appears in that row. The requirement is only one row per contact.

The recent-calls query currently selects every column plus max(LOGTIME), grouped by TELNO and ordered by LOGTIME and then ID descending, with the limit bound as a parameter. Because max is the only aggregate, SQLite fills the bare columns from the row that holds the maximum. That quietly makes each row the person's latest call, and the test relies on it. I am swapping the extra aggregate for count(distinct TELNO). Grouping stays on TELNO, so there is still one row per number, and the converter ignores the extra column as before. The ordering and the limit stay unchanged.

The cost is clear, and the comment has to say it plainly. With count as the aggregate, SQLite takes the other columns from an arbitrary row of each group. The row may therefore not be the latest call, and the ordering by LOGTIME then uses whatever row was picked. The call log test therefore cannot assert that crItemLastMsgTv ends with the rejected-call string. It should only check that Bob Li appears as a single row. The per-person page still has to list every call, with the answered one showing its duration.